Our generated Moshi adapters, such as Koo_CountJsonAdapter, still import helper types from the `unnamed` package: an Intrinsics, a JsonHelpers, a JsonWriter2 and, in one adapter, a TypeHelper. They should use the real Moshi and Kotlin runtime types instead. That way each toJson override matches the library's JsonAdapter signature, and the null and missing-property errors come from Moshi's own helpers.

Right now Koo_CountJsonAdapter's fromJson throws JsonHelpers.unexpectedNull("actual_", "actual", reader) when "actual" is an explicit null. It throws JsonHelpers.missingProperty with the same pair after endObject when the key is absent, so {} fails and nothing defaults to zero. Its toJson takes a JsonWriter2, and it calls Intrinsics.checkNotNullParameter from `unnamed`. Because JsonAdapter comes from Moshi, this toJson signature probably doesn't override the library method properly. I'll switch the imports to kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and change the call sites to use them.

I'll keep JsonValueWriter and MiscUtils3 from `unnamed` for now, since their Moshi counterparts still need a look. Wrapping the real types inside the `unnamed` helpers would just keep the indirection. The same swap applies to the Category, Mp4, IMAUrl and PollRequest adapters, plus another Koo_CountJsonAdapter variant. PollRequest also replaces TypeHelper.newParameterizedType with Types.newParameterizedType. The argument pairs have to stay exactly as they are, because the property and JSON names differ ("actual_"/"actual", "id"/"tagsId"). Tests should cover three cases: {} raises a missing-property error naming both names, an explicit null raises an unexpected-null error, and a null value passed to toJson is still rejected.